OrderPushUtils calls project-local helpers, ObjectsUtil.areEqual and StringUtils3.isBlank, to compare a nullable Boolean and to check strings for blankness. The Kotlin standard library already provides these operations. The file should use the Kotlin stdlib equivalents, matching the rest of the codebase, so that there is one consistent source for these basics. Behaviour must stay exactly the same.

Today the order push builder decides between DelayedDelivery and RegularDelivery using ObjectsUtil.areEqual(isDelayed, Boolean.TRUE), so a null isDelayed counts as not delayed. firstNonBlank uses StringUtils3.isBlank to null out blank candidates. These helpers duplicate Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime. Other classes, such as the banner composable, the offers mapper and the cart lambda, are being moved to the same stdlib calls, along with EmptyList, collectionSizeOrDefault and mapCapacity. Doing this file by hand keeps it consistent with them. Rewriting these calls in plain Java, for example with Objects.equals and trim().isEmpty(), would be the other option. I reject it because isBlank and trim-based checks likely treat some whitespace characters differently. The Kotlin functions keep the exact semantics.

I need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null handling must stay the same. areEqual with a null isDelayed returns false, and firstNonBlank still guards with a null check before isBlank. A test should pin down that a null or FALSE isDelayed gives regular delivery and that a blank first or second argument falls through to the next value. Whether the old helpers still have other callers needs a look before they can be deleted.